The lazy string list used for repeated protobuf string fields is hard to read and maintain. Its base class, its interface, the byte-string types it decodes, the UTF-8 charset holder, the unmodifiable wrapper, the mutability flag and guard, and several interface methods all go by short, meaningless names. Anyone checking how elements are decoded, cached or copied has to reverse-engineer each name first. I want every one of these collaborators and methods to carry a descriptive name across the codebase, with the list behaving exactly as it does now.

Right now LazyStringArrayList extends o1 and implements wj1. Every mutator calls a(), which reads the flag k, before touching the backing ArrayList, and structural changes bump modCount. Elements can be a String, a pr or a byte[]. On get, a pr is read through its nr form using the fields n and l() and the charset xa1.a. An empty pr gives "" without decoding its backing array, though get still reads the array for the validity check. The decoded text is written back into the list only when qq3.a.u accepts the bytes, which is probably a UTF-8 validity check. remove and set decode the old element the same way, but only for the return value. The method names g, j, k and c hide what they are for: an unmodifiable view, raw access, the underlying elements, and appending a byte string.

None of this logic is wrong. The need is readability. The comments in the file already have to explain what some cryptic names do. I mean to give each type and member the name its role implies. The base class becomes AbstractProtobufList, the interface LazyStringList, pr becomes ByteString, nr becomes LiteralByteString with fields bytes and getOffsetIntoBytes(), and xa1.a becomes ProtobufInternal.UTF_8. The wrapper becomes UnmodifiableLazyStringList, the flag isMutable, and the guard ensureIsMutable(). The interface methods become getUnmodifiableView, getRaw and getUnderlyingElements, and c(pr) becomes add(ByteString). I am doing a pure rename instead of also restructuring the three near-identical decode branches in get, remove and set into one helper. Folding them together would mix a behavioural refactor into a naming change and make the change harder to check. qq3.a.u stays as it is here, because I am not yet confident enough in its exact contract to name it.

Renaming c to add is the one spot that needs thought. It creates an overload next to add(int, Object) and the inherited add(Object). A call site whose static argument type is ByteString and whose receiver is typed as LazyStringArrayList or LazyStringList will bind to add(ByteString), which stores the bytes as is. That is the same target c had. A caller holding the list as a plain List and passing a ByteString still goes through the Object path, which casts to String and fails. That also matches today. I still need to look over the call sites of c to confirm each now resolves to the ByteString overload and none was relying on something else.

Everything else has to move with this file. The declarations of the abstract base (its mutability flag and guard), the LazyStringList interface and its three methods, ByteString, LiteralByteString, the UTF-8 holder and the unmodifiable wrapper all need the new names. So does every other implementer or caller of the old ones. The static initializer that builds a frozen instance by clearing the flag must keep working under isMutable. The same naming pass is running through related types such as the immutable map entry set and the track-info comparator, so those should be kept consistent.

There are edge cases to keep in view. An empty ByteString must still decode to "" without decoding its array. The offset-plus-size bounds must still be used for both decoding and the validity check. A byte[] element must be checked over its full length. getUnmodifiableView must return the wrapper only while the list is mutable, and return the list itself once frozen. addAll from another LazyStringList must still copy raw elements through getUnderlyingElements, so byte entries stay undecoded.

Tests should pin these behaviours down, since the rename must not change them. I want to check that get returns decoded text and caches it only for valid bytes. An empty ByteString should read as "". Mutators on a frozen list should throw, and modCount should change on add, remove and clear. addAll between two lazy lists should preserve raw element forms, which getRaw can show. The view check should cover both the mutable and frozen cases.